BoundedStat's equals compares maxBound and minBound with ==, but percent with Double.compare. Two stats with NaN bounds are never equal even though their hashes match, and stats with 0.0 and -0.0 bounds compare equal. Bounds should compare exactly as percent does, so equals agrees with hashCode.

Right now equals in BoundedStat mixes two rules. percent goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. maxBound and minBound use ==, where NaN never matches, not even itself, and 0.0 equals -0.0. The new comment says hashCode also works by Double.compare, which is probably bit-based. So a stat with a NaN bound is not equal to itself, and two stats with signed-zero bounds are equal yet can hash apart. Both break the equals/hashCode contract and will confuse hash-based collections.

I could make percent use == to match the bounds, but that would leave hashCode out of step. Moving both bounds to Double.compare is the smaller fix and matches hashCode. The count and name checks do not change. The test needs changes too. It should now show that two stats with NaN bounds are equal and have equal hashes. It should also show that a -0.0 minBound no longer matches 0.0, which flips the old assertion about 0.0 and -0.0 bounds. The percent, count and name cases keep their current results.